The Grid constructor takes maxX and maxY and then immediately copies them into positionsPerLayerX and positionsPerLayerY locals. The names disagree, which makes the signature misleading about what callers pass. This is part of a wider tidy-up of redundant locals and casts. Behaviour must not change.

Right now Grid(int maxX, int maxY, int maxZ) copies maxX and maxY into positionsPerLayerX and positionsPerLayerY. Those copies are then used to compute offsetX, offsetY and maxOffsetY. The arguments are really counts of positions along each axis, not maximum coordinates, so "max" suggests the wrong meaning. The copies only exist to rename them. The same tidy-up is removing similar single-use locals and redundant casts elsewhere, such as in TilePainter, TileView and GameBoard.

I'll name the parameters positionsPerLayerX and positionsPerLayerY directly. That keeps the formulas untouched, so the offsets cannot drift. The only alternative is to keep maxX and maxY and rewrite the formulas to use them, which keeps the misleading name. I'll also reword the centring comment from "maxX 10" to "10 positions along x". maxZ keeps its name because the lines shown don't touch how it is used. Callers pass arguments by position, so none need to change. A test should pin offsetX, offsetY and maxOffsetY for a known size, for example 10 positions, against TILE_WIDTH and TILE_HEIGHT.